Importing a forecast runs archive fails to read the run start time when the JVM's default locale is not English, for example German or French. Month and time-zone names like "Jan" and "CET" are English. The start date should parse the same way on every machine, whatever its locale.

In ImportForecastRunsArchive, the start line is taken from lines[2] after the colon. Four characters are dropped from it, so "Mon Jan 05 10:00:00 CET 2015" becomes "Jan 05 10:00:00 CET 2015". That text is then parsed with a SimpleDateFormat using "MMM dd HH:mm:ss zzz yyyy". The formatter is built with the default locale, so the MMM and zzz fields expect the month and zone names of that locale. On a German JVM, "Jan" may still match, but "Mar", "May", "Oct" and "Dec" do not. Those runs end up logged as unparsable and get no start time. The text comes from a fixed English format, so the locale should be fixed to match.

I pass Locale.ENGLISH to the SimpleDateFormat constructor, which means one more import. I am not relying on Locale.setDefault or on JVM flags, because those change state for the whole process. A test should set a non-English default locale, parse a start string with a month like "Dec", and check the date that comes out.